The keyboard's canvas draw callback keeps its animation inputs under short, unclear type names: a progress state, two animated factors, and the caption image read from the local caption style. Anyone reading or changing the drawing code cannot tell what these values are or how they should be read. I want this class, and the sibling draw and graphics-layer callbacks that take the same kinds of values, typed and read with the standard Compose types: State, Animatable, and the Android image bitmap. The drawing result must not change.

Today CanvasDrawFunction stores the progress as J0.H_2 and the two factors as J0.d_2. It reads the factors through an unclear d() method, and it casts the caption style value to G1.h_2. The drawing maps progress into the range from minValue to maxValue as a scale. It skips drawing when the canvas has zero width or height. Otherwise it draws the image offset by the negative insets, grown by twice each inset, with the value firstFactor × scale × secondFactor. The math is fine. What hurts is that the types say nothing about what the values are, so every reader has to guess.

I want to type the fields and constructor parameters directly as androidx.compose.runtime.State and androidx.compose.animation.core.Animatable, and read the factors with getValue(). I could instead keep the opaque types and explain them in comments, or cast only where each value is read. Putting the real types on the fields and constructor is better because the constructor signature then documents itself, and the compiler checks callers against the type they actually mean. The caption image cast becomes AndroidImageBitmap for the same reason.

The same swap has to go through the other callbacks that read these animated values. HighlightDrawer's scale, GraphicsLayerLambda2's animatedValue, the payload casts in ModifierAction and ActionFunction, and SnippetRowItem's fontScale all move from d() to getValue() on Animatable. Every place that constructs these classes must now pass matching types, and I still need to check those call sites. The progress read still goes through a d field before getValue(). I need to confirm that this access really exists on the new State type. The null-progress fallback stays as it is.

A test should check that, for a known min, max, progress and pair of factors, the value handed to the image draw equals firstFactor × scale × secondFactor. It should also check that the top-left sits at the negative insets, that the size is the canvas size plus twice each inset, and that nothing is drawn when either dimension is zero. In GraphicsLayerLambda2, mode 2 should still truncate toward zero and then negate, so 12.7 gives an x offset of −12.